When a drive ends and is invalid or shorter than three minutes, the app still records a drive as active. Whatever depends on that state, such as the distance polling, keeps running after the car has stopped. Every drive end should clear the active-drive state, including drives too short to report. Short and invalid drives should still not be broadcast.

Right now onDriveEnd in CopilotBroadcastReceiver returns early when driveType is GallevoDriveType.INVALID or when endTimeMillis minus startTimeMillis is under 1000 * 60 * 3. The call to setDriveActive(false) on SharedSPreferenceManager comes after that return. So for those drives the flag set on drive start is never cleared, and the existing comment even admits the flag stays true. Distance polling probably reads isDriveActive, so it keeps going after a short trip. The fix is to move the SharedSPreferenceManager lookup and the setDriveActive(false) call above the filter. The early return then only skips the Bundle and Gson broadcast. I could instead clear the flag inside the early-return branch as well, but that duplicates the call. Clearing it first makes "every drive end deactivates" hold on every path. The Javadoc and the inline comment need rewording to match.

A test should start a drive through onDriveStart and check that isDriveActive is true. It should then end a DRIVE-type drive lasting 60 seconds and check that isDriveActive is false. An invalid drive would exercise the same path.